The map marker renderers crash when they first draw a marker. Each renderer (route station, active station, bus, station) keeps its Context in its own `target` field and hands itself to `BackAction` as a lazy binding inflater. `BackAction` then casts that object to a different holder type and reads a `context` field that the renderer does not have. Marker inflation should work for every renderer kind, using the renderer's own context, and should return the same marker bindings as before. Until then, the station and route maps cannot show marker icons.

`BackAction` is a kind-switched lambda. In the marker paths (cases 5, 8 and 18, plus the context-binding helper with case 4 and its default), it gets a LayoutInflater from a Context. It reads that Context by casting `this.target` to `MarkerBitmapFactory`, or `InflaterHolder` for case 4, and taking `.context`. Its creator is now `CacheEditor`, which only does marker rendering. `CacheEditor` stores the Context in `this.target` and builds its lazy delegate with `new BackAction(this, 5)`, 18, 17 or 8. The object `BackAction` receives is a `CacheEditor`, so the casts in cases 5, 8 and 18 fail with a ClassCastException the first time the lazy value is read.

The fix I want is to make each of these paths cast to `CacheEditor` and read its `target`, which already holds the Context, still cast to `Context`. I thought about giving `CacheEditor` a `context` field or a small interface so the old field name keeps working. That would add a second copy of state that `target` already holds, and `target` is where the constructor stores the context it checks for null. Reading `target` directly keeps one source of truth. Kind 17 probably ends in `createContextBinding()`, since that call comes just before case 18. If so, its default branch needs the same change. Case 4 should be changed too so the helper is consistent. I still need to check whether anything else builds a `BackAction` with kind 4 and a different holder, because that caller would then break.

While I am in cases 5 and 18, the final step builds the binding through the constructor with a raw `(ConstraintLayout) view` cast and the child views found by hand. I would rather return `RouteStationMarkerBinding.bind(view)` and `StationMarkerBinding.bind(view)`. That puts the root cast and child wiring with the binding class, which probably does the same lookups itself. The hand-written lookups before it stay for now, so the missing-view message with the resource name still comes from here. Case 8 only needs the context fix.

Edge cases: `inflate` is called with a null parent and `false`, so nothing is attached to a window. The renderer's context can be an application context, because nothing here needs an activity. If a layout lacks one of the required IDs, the existing "Missing required view with ID" path should still throw.

Other code may change with this: `CacheEditor` switching to `LazyKt.lazy` and `IconGenerator`, and any remaining uses of `MarkerBitmapFactory` or `InflaterHolder` with `BackAction`. I'll search for those.

A test should build a `CacheEditor` for each of the four kinds with a test Context and force the lazy delegate. It should check that no cast fails, that the right binding type comes back for kinds 0 and 3, and that the inflated views use the Context passed in.